The landscape-lock callback no longer matches the video playback controller it talks to. The controller and the lock-state type it uses have been renamed together with the other playback helpers: the play-state callback, the seek listeners and the dispatch task. This callback still uses the old names, so the module does not build. It should use the controller's current names and types while keeping its behaviour: the same lock/unlock button choice, the same error logging and fallback, and the same layout update.

Today `LandscapeLockCallback` is a `DataCallback<LandscapeLockState>`. In both `onError` and `onNewData` it checks `presenter.hasLockState(LandscapeLockState.LANDSCAPE_LOCK)`. On error it logs "Error loading lock landscape state." at severe and calls `setupLockButton()` on the control view peer, so the control stays visible. On new data it casts to the lock type and picks lock or unlock based on the ordinal. It then passes the computed boolean to `updateMultiWindowMode`. The controller now exposes the lock type as `OrientationLock`, the state check as `onPlaybackState`, and the layout update as `setControlsLayout`. The sibling callbacks have already moved to the controller's new field and method names, so this one is the holdout.

I keep this strictly to renaming references. The lock-type parameter, the cast and the constant become `OrientationLock`. The guard calls `onPlaybackState`, and the final call goes to `setControlsLayout`. The name `onPlaybackState` reads oddly for a boolean guard, but it is what the controller offers, and I won't wrap it or rename it here. The ordinal branches, the log site character, the `z` computation and the guard that skips the work when the state doesn't apply all stay as they are. Widening this into a refactor would risk changing which button shows.

I should check that `OrientationLock` keeps the same constant order, since the button logic switches on ordinals 0, 1 and 2. A test should pin that down. It should also cover that ordinal 0 and 1 show the lock button and 2 shows unlock. Other ordinals should leave the button untouched, the error path should still show the lock button, and `setControlsLayout` should receive the same boolean as before.